In the BACnet write request factory, the local variable holding the sync parameter stamp read callback is misspelled as `parSteamReadCallback`. It should read as "parStamp", so it matches the request it pairs with and readers don't stumble over it. Behaviour must stay exactly the same.

The code takes the current sync parstamp value from the equipment's sync parstamp node. It builds a file write request and its callback. It then wraps that write callback in a `SyncParStampCallback`, which is stored in a local called `parSteamReadCallback`. That local is passed straight into the upload-file `BACnetServiceRequest` named `parStampReadRequest`. "Steam" is a typo for "Stamp". The request beside it already uses the right spelling, so the pair reads as if they were two different things. The same sweep fixes other unclear or misspelled names across the codebase, such as `eventDiscriptorKey` and `mystackl`. This one belongs to that cleanup.

The fix is to rename the local to `parStampReadCallback` and update its single use in the request constructor. I won't touch `syncParstampValue` here. Its casing is odd too, but renaming it is a separate question. The variable is method-local, so nothing outside this method can refer to it. No test is needed beyond the existing build and the tests that cover this write path still passing.